In the KEP book dialog, and in the two related dialogs that share the same pattern, the helper that resolves the working unit (radna jedinica) from the nfRJ field and reloads the table is named doFunc. The name says nothing about what the method does. Give it a descriptive name in all three dialogs so readers understand the callers, with no change in behaviour.

Today doFunc in this dialog handles the nfRJ field. If the field is empty, it opens the unit chooser through PzDialogRJ.getRj. Otherwise, per its comment, it looks the typed text up as a code under branch "1", keeps the current table if nothing is found, and shows an error. It is called from the OK button handler, after the filter choice when a selection exists, and at the end of several handlers that catch exceptions through PzMysqlExceptionHandler. The generic name hides that every one of these paths ends by resolving a working unit and reloading. I'm naming it loadRadnaJedinica, which matches the domain term already used by the radnaJedinica and radnejedinice fields. It is a pure rename: the body and the call order stay as they are.

The method is private, so the only references are inside each class. Every call site still needs renaming: the five here, the matching ones in PzDialogKepuKnjiga, and the Enter-key listener and actionPerformed branch in PzDialogAnalitikaUkalkulisanogPDVa. Using the same name in all three keeps the shared pattern visible. I'm not merging them into one helper because their bodies differ; the PDV dialog, for example, passes a character filter. No new test is needed. Compiling confirms that no old call remains, and the existing behaviour of each dialog should be unchanged.